When the easy-search timeout fires for the third time, the scan module control screen drops straight back to state 0 instead of ending the scan properly. After the final retry the scan should terminate through its normal end-of-scan path, so the screen doesn't look idle while the scan never actually finishes.

In the timer handler's case 205, easyRetryCount is checked with a post-increment against 2. The first two timeouts log TIMER_EASY_SEARCH_TIMEOUT_STATE and step the position back by one, never below 0. On the next timeout the code logs the "ex" message, sets state to 0 and resets seekBar to 0. Jumping to 0 probably skips whatever state 210 does to close out a scan. That leaves the scan unfinished even though the user-facing progress is reset.

The fix is to set state to 210 in that exhausted branch and keep the seekBar reset. I'll update the comment to say the third timeout ends the scan through state 210. I still need to check that case 210 handles arriving from 205, and whether easyRetryCount gets reset there or elsewhere before the next scan. A test should drive three consecutive 205 timeouts and assert the first two decrement the position, clamped at 0, and the third moves to state 210 with the seekBar at 0.